The blur transition on event views breaks at its end points. When the animation reaches a point where the blur radius for new or deleted event views works out to zero, the code still asks the platform to create a blur of that size. The animation should instead finish cleanly, with the views left sharp and no blur effect attached.

In EventView's animation update on API 31 and up, the new-event radius is 100 minus value times 100, and the deleted-event radius is 50 times value. The code always calls RenderEffect.createBlurEffect with these numbers. At value 1 the new-event radius is exactly 0, and at value 0 the deleted-event radius is 0. If the animator overshoots, either radius could also go below zero. Creating a blur with a non-positive radius is probably rejected or handled badly by the platform. Passing null to setRenderEffect is the documented way to remove an effect, so that is the right result for "no blur".

So I build each effect only when its radius is greater than zero and use null otherwise. The same check covers negative values. I keep the per-view loops as they are. The related layouts, ScheduleWidgetLayout, VoiceWidgetLayout, BaseViewFlipper, MonthWidgetLayout and ScheduleDayView, get the same guard. The end-of-animation resets in VoiceWidgetLayout and BaseViewFlipper also switch from a zero-radius blur to null. A test should drive the update at value 0 and value 1 and check that nothing throws. It should also check that the affected views end up with a null render effect.